BaseFragment reads like gibberish. The lifecycle subject is declared and driven through one-letter calls. The menu check in onViewCreated tests a bare field called N, and the activity is read from a field called D. Nobody can tell what it does without digging into library internals, and it stands in the way of moving the fragment code onto the normal RxJava and support-library APIs the rest of the app is moving to. Please make it use the readable public APIs. Subscribers must still get the current lifecycle state straight away, and toolbar menu routing must not change.

Right now BaseFragment keeps its lifecycle state in a field typed rx.f.a. It is made with rx.f.a.i(), exposed through lifecycleSubject.b().d(), and fed by calling .a(LifecycleEvent.X) in every callback from onAttach to onDetach. The comment on lifecycleEvents says the subject keeps the latest event so a new subscriber gets the current state straight away. That is how a BehaviorSubject behaves, so that is what this type has to be. The chained b().d() is unclear. Going by the public Subject API, it is probably "hide the subject as a plain Observable, then buffer under backpressure". In onViewCreated the menu wiring depends on a field N and casts a field D to FlipboardActivity.

The problem is readability and portability. These names tell a reader nothing, and they tie the class to members that are not part of any API we should rely on. Other fragment code is already moving to named calls: getActivity() instead of .D, setHasOptionsMenu(true) instead of a(true), PublishSubject.create() instead of rx.f.b.i(), and onBackpressureBuffer() instead of d(). BaseFragment should match them.

My plan is to declare lifecycleSubject as a BehaviorSubject<LifecycleEvent> built with BehaviorSubject.create(). lifecycleEvents will return asObservable().onBackpressureBuffer(), and each callback will use onNext. I am keeping asObservable rather than returning the subject itself, so callers cannot push events into it. I am keeping onBackpressureBuffer so slow consumers see the same buffering as before and none of the ten events is lost. A PublishSubject would be simpler, but it would break the promise in the comment: a fragment that subscribes in onResume would never see RESUME. BehaviorSubject.create() with no default also means that before onAttach a subscriber gets nothing, which is the right behaviour before attach.

For the menu branch I am replacing N with hasOptionsMenu(). The comment ties this block to routing menu clicks, and subclasses such as SectionFragment opt in with setHasOptionsMenu(true), so N was probably that flag. D becomes getActivity(). Inside onViewCreated the fragment is attached, so getActivity() should not be null there. The cast to FlipboardActivity stays as it is, which means every host still has to be a FlipboardActivity. The rule stays the same: use the fragment's own R.id.toolbar, fall back to the activity's toolbar, and attach the listener only when one exists.

The order of calls around super stays as it is. START, RESUME, CREATE, CREATE_VIEW and ATTACH are emitted after super, while PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it. DESTROY is sent and destroyed is set before super.onDestroy, as the comment asks. I should also check whether other subclasses of BaseFragment still refer to D, N or the one-letter subject methods. Those would need the same treatment, and WebHelpFragment and SectionFragment already show that pattern.

A test should pin down four things. A subscriber that arrives after onResume should get RESUME first and then the later events in order. A subscriber that arrives before onAttach should get nothing until ATTACH. DESTROY should be seen while destroyed is still false, since it is sent before destroyed is set. The menu listener should be registered on the fragment's own toolbar when one is present, on the activity toolbar when it is absent, and not at all when hasOptionsMenu() is false.